When the video/photo grid shows a reply the user is only viewing, each thumbnail still carries a delete mark, which suggests the attachments can be removed. We need a way to show this grid read-only, without delete marks. The editing screens should keep their current behaviour.

VideoPhotoAdapter inflates each cell with an image_delete view. getView never changes its visibility, so whatever the layout sets always shows, probably visible. That fits an editing screen but is wrong when the grid only displays an existing reply. The adapter has no notion of mode, and every caller uses the two-argument constructor.

I'll keep that constructor untouched and add an overload that takes a readOnly flag and chains to it. This stores a showDelete field that defaults to true. In getView I'll set imageDelete's visibility from that field on every bind, not only when a cell is first created. Recycled convertViews would otherwise keep a stale state. I'm choosing a constructor argument over a setter because the mode is fixed for the adapter's whole life. The viewing screens then need to switch to the new constructor. A test should check that a read-only adapter gives image_delete GONE and the default adapter gives VISIBLE.